Every dialog that looks up its child views through ViewUtil.getView has to cast the result by hand: Button, EditText, ImageView, TextView, CountDownButton. The casts repeat the field's declared type, make each lookup line longer, and leave two ways to get the type wrong. The lookups in the password-entry dialog and the other dialogs should read as a plain assignment, with the expected type taken from the variable or field. Behaviour must stay the same: every button, text field and toggle keeps its listener and setup.

In this dialog's constructor, every child view is fetched with ViewUtil.getView(view, id) and immediately cast. That covers the cancel and confirm buttons, the CountDownButton for sending the code, the three EditTexts, and the two ImageViews that toggle password visibility. The cast always matches the declared type of the field or local it is assigned to. So it adds nothing except noise and a place where the cast and the declaration could drift apart.

The casts exist because getView hands back a plain View. The cleaner fix is to have the helper return a type parameter bounded by View, so the compiler infers it from the assignment target. The alternative is to keep the casts and move the lookups to findViewById, but that throws away the shared helper the whole project already uses. Making the helper generic lets every call site drop its cast at once. I still need to check that ViewUtil.getView is declared that way, probably as a method generic over T extends View that casts internally. The call sites here only compile cleanly once it is.

Runtime behaviour does not really change. If a layout id ever points at a view of a different class than the field, the unchecked cast inside the helper still surfaces as a ClassCastException at the assignment, the same failure the explicit cast gave. The custom CountDownButton works the same way. Its click listener still goes on the inner button from getCountDownButton, and that setup stays untouched. Where a lookup is used inline without any target type, as in UserPrivacyDialog's two agreement links, inference falls back to the bound View. setOnClickListener lives on View, so those calls need no cast either.

The same cleanup applies to the other dialogs that use this helper: PicCaptchaDialog, LogoutDialog, CallPhoneDialog, UserAgreementDialog, PrivacyPolicyDialog and UserPrivacyDialog. Probably other activities and fragments also call getView and should be swept too, so the pattern stays consistent. Any leftover casts would still compile but look odd. The main check is that the project builds without new unchecked warnings at the call sites. Beyond that, a test or manual pass should open each dialog and confirm every looked-up view is non-null, has the expected class and keeps its listener. In this dialog that means the cancel, confirm and send-code buttons and the two password-visibility toggles still respond.